The reminder UI class no longer builds against the rest of the app. Several classes and state holders it depends on have moved or changed shape. These include the dialog content class, the streak and visibility state, the player state and last-event sources, the two-int lambda type, and the helper that builds the day-dot animation label. The class still points at the old names and static members. The streak reminder dialog and its day dots should compile and behave exactly as before, reading the same state and showing the same content, so the reminder feature keeps working in the current build.

Today ReminderUi shows the reminder dialog through Y0.f_2.a. It passes a composable block whose content is a ReminderDialogContent built from streak, ordinal, participants, statsSince, onDismiss, xp and coins. For recomposition it stores a second ReminderDialogContent in scope.d, and that one takes streak, xp and coins first and changed last. The body collects state via T.p_2.w from ChatViewModel.visible, ChatViewModel.displayStreak, GameApi.playerState, WakeupRecorder.lastEvent and SettingsStore.session. It clears the event when the session doesn't match or WakeupRecorder.isCurrentDay fails. Each day dot's animation label comes from StringHelpers.join(day, "day"). The file also imports IntPairLambda from app.common.

None of these references line up with the project as it stands. The dialog content now lives in FortuneCardContent. The streak and celebration state is on StreakStore. GameApi and WakeupRecorder are Kotlin objects whose members are reached through INSTANCE and getters. IntPairLambda is in app.chat. The int-plus-string label helper is concatIntString in ComposeHelpersKt. The same kind of drift shows up elsewhere: ReactionStore is moving from constructing coroutine classes directly to lambdas that call the Kotlin entry points. So this looks like one pass of making Java callers match the Kotlin-side API, not a behaviour change.

I'll repoint each reference rather than add shims under the old names. Aliases like a ChatViewModel.visible that forwards to StreakStore would keep two paths to the same state alive and hide the move. The calls map one-to-one. ChatViewModel.visible becomes StreakStore.celebratedState and displayStreak becomes StreakStore.streakState. GameApi.playerState becomes GameApi.INSTANCE.getStateFlow1(), and WakeupRecorder.lastEvent becomes WakeupRecorder.INSTANCE.getCurrentEvent(). The static isCurrentDay call goes through INSTANCE. The import swaps app.text.StringHelpers for app.alarm.ComposeHelpersKt. The name getStateFlow1 is unclear, so I need to confirm it really exposes the player state, since the value is read as PlayerState downstream.

The argument order is the part that can silently break. FortuneCardContent has to offer both shapes: the seven-argument body form with ordinal, participants, statsSince and onDismiss before xp and coins, and the eight-argument restart form with streak, xp, coins first and changed last. Both calls keep exactly the old order. If the Kotlin class put either overload in a different order, several same-typed parameters could swap without a compile error. So I'll check the constructor signatures directly rather than trust that it builds. The collected states also have to keep the types assigned here, T.U_2 for visibility and T.N0_2 for the others. The default flags passed alongside, dirty >> 18 & 0xe | 0x1b0, stay as they are.

A few loose ends still need a look. The comments near the restart scope still say ReminderDialogContent, and the dot-scale comment still credits StringHelpers.join. StreakStore and the new IntPairLambda location must resolve through this file's imports or package. concatIntString should produce the same label ordering as the old join, day then "day", because the animation label identifies each dot's transition.

For testing, the first check is that the module compiles. Beyond that, a test should pin down four things. The dialog appears when the celebrated state is true and shows the current streak, xp and coins. A restart of the composition scope rebuilds identical content. An event from a different session or a past day leaves ordinal, participants and statsSince null. And each dot scales to 1.18 for today when shown and lit, 1.0 for other lit dots, and 0.7 otherwise.